The newcomer check-in dialogs query the ad gate through several narrow, overlapping checks, one per ad type or situation. These checks are being retired for a smaller, unified set of gate queries. The check-in result dialog must keep deciding its flag and whether to load the feed ad through the consolidated gate.

Right now NewcomerCheckinResultDialog sets `b` to true when the current NewcomerRewardModel has `checkinCloseAD`, or otherwise when `AdGate.isCheckinAdEnabled()` holds. It loads the PubFeedAdView in `qfq_feed` only when `isFeedAdHidden()` is false. The sibling dialogs rely on similar one-off queries: `isVideoReady` in NewcomerCheckinDialog and `isVideoBlocked` in the double dialog. Keeping a separate method per call site has let the gate's API sprawl.

I'm switching these sites to the consolidated queries: `isAdAllowed` for the flag, `canShowBanner` for the feed, and `canShowVideo` in both video-type helpers. The double dialog also moves its check-in count lookups from the check-in service to `getUserService()`. The risk is polarity. `isFeedAdHidden` reads as the inverse of `canShowBanner`, so keeping the same negation would flip when the feed loads. `isVideoBlocked` and `isVideoReady` also read oppositely, yet both helpers end up on the same call. I need to confirm each new method's true-sense against the behaviour each site expects, and correct any negation that comes out inverted. Tests should pin down whether the feed ad loads and what `b` becomes, with `checkinCloseAD` both set and unset.